The resume editor's fragments, including the education list, are written against method names whose meaning is unclear: J0 for the resume hook, q() and i() for context and activity. Nobody can tell from reading them when the education list reloads or which context the adapters and dialogs get. I want these fragments written against the standard Fragment lifecycle and context calls, so that returning to a screen reliably reloads saved entries and the code can be read and maintained.

Today EducationQualification overrides J0 and calls super.J0. When a current resume table exists, it clears records, reloads them with database.loadEducation(CreateResume.mainTable) and binds a new EducationAdapter only if the result is not null. The adapter, the LayoutInflater and the AlertDialog.Builder in the add handler all take q(), and the ResumeDatabase is built from i(). None of these names says what it is, so I cannot check from this file that the reload hook is the resume callback. The sibling fragments have the same problem with E0, M0, L() and A().

I am mapping each of them to the framework name. J0 becomes onResume, and q() becomes requireContext(), which throws if there is no context instead of handing a null to the adapter or dialog builder. i() becomes getActivity(), keeping an activity-backed helper as before. Context is always there in onCreateView, so getActivity() is fine at that point. The comment in onCreateView that refers to the clear "in J0" needs to say onResume, and OthersFragment's javadoc needs the same fix. DeclarationFragment and CareerObjectiveFragment get the same treatment: onPause, onStop, getResources() and getLayoutInflater(). The changes stay consistent across files.

Edge cases: requireContext() inside the OK handler's reload could throw if the fragment were detached while the dialog is open. That is probably rare, but it is worth a look. The null guard on records and the try block around binding stay as they are. A test should pin down two things. Resuming the fragment with a current table shows the stored education entries. Confirming the add dialog shows the new entry in list_edu.